In the wheel view, a row whose text is wider than the view's content area gets clipped at the edges, so users can't read the whole value. Long items should instead shrink just enough to fit the available width. Rows that already fit should look the same as before.

Today the draw loop picks paintCenter or paintOuter depending on how close the row is to centerY. It measures the item's text with that paint and then computes x from the horizontal gravity. Nothing limits the width, so a long label runs past the padding and gets cut off. My fix: work out the room as getWidth() minus the left and right padding. If the measured width is over that, scale the text size by room / textWidth and measure again, so gravity positioning uses the new width. Because the paints are shared across rows, I have to reset each paint to textSize before measuring. Otherwise a smaller size set for one row would leak into the rows after it.

I only shrink when room > 0. That avoids scaling by a bad width before layout, or when the padding eats the whole view. A test should check three things. A long item's drawn width fits within the content width. A short item keeps textSize. A short row drawn after a long one is not shrunk. It is probably also worth a look at whether measuring elsewhere relies on the paint's size staying fixed.